Comment counts on posts drift out of sync. When a comment is posted, the post's comment count, comment list and commenter list are updated even if saving the comment itself fails. Deleting a comment overwrites the whole comment list and count with whatever this device last saw, so comments others added meanwhile can vanish from the list and the count goes wrong. Counts and lists should stay correct when several people comment at once and when a write fails.

Right now, posting a comment starts the set on t/{postId}/c/{commentId} and, without waiting, fires an update on the post document. That update array-unions the id into zc and me into zm, but writes y as an absolute value, c.post.yCount, taken from this client's local zcList. Two commenters racing each other can each write the same count. If the comment write fails, the post still claims the comment and the local zcList keeps the id. Deleting is worse: it writes the full local post.zcList and post.yCount back, clobbering any concurrent additions.

I'll build the update map first but send it only from a success listener on the comment set, so the post is touched only after the comment exists. y becomes FieldValue.increment(1), and deletion uses arrayRemove on zc and increment(-1) on y. Local state still changes optimistically. A failure listener placed before CommentPostFailureListener removes the id from c.post.zcList and recomputes yCount, so the UI rolls back. One edge case: increment doesn't dedupe the way arrayUnion does, so retrying the same commentId could double count. The local contains-check guards only this client, and that's probably acceptable. Tests should check that a failed comment write leaves the post's zc and y untouched and the local list rolled back, that concurrent adds each raise y, and that deleting one comment keeps others' ids in zc.